Callers across the app set the empty-state view with bare integers, such as setErrorType(1) for a failed load and setErrorType(3) for an empty result. A reader cannot tell what 1 or 3 means without opening the empty layout class, and mistyping one of them is easy. The callbacks should express their intent by name. The behaviour users see should not change.

In this investment-list callback, a "state" other than "0" in the response calls emptyLayout.setErrorType(1) and toasts the server's "msg". onError calls setErrorType(1) and ends the refresh. An empty dataList after flattening calls setErrorType(3). The comments beside these calls repeat the numbers as "type 1" and "type 3". That makes them just as opaque as the calls. The same literals appear in many other callbacks and fragments: the account, reward-order, receive, direct-card and trade-record loaders among them.

EmptyLayout is meant to expose named constants NETWORK_ERROR and NODATA. I still need to confirm that they equal 1 and 3 exactly, because otherwise the swap changes behaviour. I want to use those constants rather than a local enum or per-class constants. One shared name keeps every caller consistent and avoids new abstraction. Each file needs the com.taldeza.manage.views.empty.EmptyLayout import, unless it already imports it or shares its package. I will reword the comments to use the constant names too. This is pure renaming, so control flow stays the same. Both branches of the size check still call notifyDataSetChanged, and I am not touching that here. A simple test can pin the constant values. It can also check that an error response, an IOException, and an empty list each leave the layout in the expected state.